After the splash screen closes, tapping buttons on the dashboard can crash the app on a real device. Screens that grabbed the shared sound manager earlier keep using a tone generator that has already been released. Whenever sound is enabled, click sounds should keep working across screen changes, even after the shared instance has been released, and the app must not crash.

Today the constructor of SoundManager creates one ToneGenerator. release() frees that generator and clears PreferenceManager.instance, but any object that still holds the old SoundManager keeps its toneGenerator field pointing at the released generator. play() only checks that the field is non-null and that PreferenceManager.getSound() is on, then calls startTone. On a device, calling startTone after release() throws. So a screen that took the instance before Splash was destroyed, probably DashBoard here, crashes on its next click. I could make every screen re-fetch getInstance before each use, but that spreads the fix across callers. Instead, release() also sets the field to null, and play() lazily builds a new generator when the field is null.

To do that I move construction into a static helper that returns null when a RuntimeException is thrown. A device with no audio output then stays silent and each play() with sound on simply retries. The lazy creation sits inside the getSound() check, so no generator is made while sound is off. A test should shadow ToneGenerator so it throws once released, destroy Splash, click the settings button on DashBoard, and assert that a tone was played. It should first reset the shared instance so a generator left from another test doesn't leak in.